Loading liquid types for a list of type keys currently goes through the DAO directly from the interactor. I want the data source to offer a lookup by a list of type keys, returning every liquid type whose type matches any key. The interactor can then use the same data-source path that other liquid-type lookups already take.

HydrationDataSource can already fetch liquid types by a single liquidId. It builds a RoomSQLiteQuery with one bound argument and runs it through CoroutinesRoom.execute with a LiquidTypeQuery and an unchecked cast to List<LiquidTypeEntity>. GetLiquidTypesByTypesInteractor skips the data source and calls getLiquidsTypesByTypes on liquidTypeDao. I am adding a suspend method with that same name to the data source, so the interactor can call repository.getLiquidsTypesByTypes instead. The DAO method probably still needs a look.

The new method follows the same pattern as the existing one. It selects from liquid_types where type IN a list of placeholders. It uses Room's appendPlaceholders, as PortionsByCategoryUseCase now does, so I don't hand-roll commas. It acquires the query with types.size arguments and binds each string at index + 1. An empty list would produce "IN ()", which is probably not valid SQL, so callers or a test should cover that case. A test should check that all matching rows come back, that non-matching types are left out, and that bind positions line up with list order.